Entries written to the outbox never reach the cloud on their own. The OutboxSyncWorker exists and WorkManager can build it, but nothing in the app ever queues it. Today only a test enqueues it by hand. The app should push the outbox periodically once a network is available, and retry failed entries on a later run. It should do this without piling up duplicate schedules every time the app starts. Until then, offline-captured data sits in the outbox indefinitely.

The app's startup runs a numbered sequence of steps in initialize(), ending with ensureAutoCloseScheduled(). OutboxSyncWorker is wired into the app's worker factory, but no startup step enqueues it. Right now its only caller is OutboxSyncWorkerTest, which builds a OneTimeWorkRequest itself. So the gap is simply that nothing at startup queues the worker. The worker already returns retry when nobody is signed in, so it can run safely regardless of state.

I'll add a step right after the auto-close scheduling. It queues a PeriodicWorkRequest at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, with a CONNECTED network constraint, under the unique name "outbox_sync" with ExistingPeriodicWorkPolicy.KEEP. A periodic job is a better fit than a one-time request at startup. A one-time request only fires once per launch, while the periodic job keeps retrying failed entries later. KEEP matters because initialize() runs on every start. REPLACE would reset the schedule each launch, and plain enqueue would stack up duplicates. I wrap the scheduling in a try/catch that logs, like the neighbouring steps do, so a WorkManager failure can't abort the rest of startup.

The test needs to change. It should call the real initialize() and then look up the unique work "outbox_sync". It should give Robolectric's ConnectivityManager internet and validated capabilities and fire the network callbacks until the run happens. Then it should assert one attempt, ENQUEUED state, and an untouched outbox row. WorkManager is a per-process singleton that sticks to the first application, so I'm adding a resetWorkManager helper. PrintEventSyncWorkerTest should use it too, so it no longer depends on test ordering.